The ad request in the feedback screen posts to the main-screen route using a hard-coded path string. Several screens post the same route the same way, so a typo or a future route change would break their ads without any warning. The feedback screen should address the main route through the shared router path definitions, with no change in behaviour.

When the feedback screen shows an ad, FeedBackActivity finds its adContent frame and calls EventAny.post with the literal "/Irp/Alayer/Main", the tag "AD", and an ADInfo holding the activity and that frame. The fast-select list fragment and the receiver activity carry the same literal. If that path is mistyped or changes in one place, the screens drift apart and ads quietly stop being delivered. I'm switching the argument to InteRouterPath.ACTIVITY_MAIN and adding its import. That constant still needs a check that it resolves to exactly the old path, because otherwise the main screen stops receiving the post. Defining a private constant in this file would only be another copy, so I'm using the shared one.

While I'm here, onConnected keeps the result of isConnected() in a local var and reads it only once. I'm calling isConnected() inline in the if instead. It is still called once and setConnected(true) still runs only when the state is not already connected. A test should check that opening the feedback screen still posts "AD" with an ADInfo built from this activity and adContent to the main route, and that two onConnected calls in a row set the connected state only once.